The study-jobs test class leaves a gap in coverage and leaks state between tests. On the study-centre list, the per-row "exam centre" and "certificate" buttons are never checked for opening the right screen with the class id. On the course-selection screen, searching with an empty keyword is never checked. Screens the tests start are never destroyed, so their periodic login polls keep running and can affect later tests. The tests should cover these interactions and leave no running timers or stale preference state behind, so later tests stay reliable.

Right now setUp resets the StubServer and then clears PreferenceUtils' static instance by reflection. It does that because PreferenceUtils holds on to the SharedPreferences from whichever test's application touched it first. Nothing runs after a test. The screens these tests launch extend BaseActivity2, which probably keeps a TimerHelper in a private field named timer to poll login every 15 seconds. The tests never destroy those activities, so the timers outlive the test that started them. They can fire during later tests, hitting the stub server or changing state at random.

I'm adding an @After tearDown that stops those timers. It's the wrong place to drive each activity through a real destroy, because the tests build screens in different ways, and tracking every controller would touch every test. The app already tracks live activities in AppActivityManager, in a private list called activities, reached through getInstance(). So I reflect on that list and on BaseActivity2.timer. For each activity that is a BaseActivity2 with a non-null helper, I call stop(). Not every tracked activity extends BaseActivity2, and a screen may not have started its timer yet. So the instanceof check and the null check are both needed. I'm not sure whether the manager clears entries once an activity goes away. If it keeps them, stopping an already-stopped helper needs to be harmless, and I should confirm that TimerHelper.stop is idempotent. Teardown also clears the PreferenceUtils singleton, so I'm moving that reflection into a private static resetPrefs used by both hooks, along with its explanatory comment.

Next, coverage on the study-centre test. After checking the row texts, I tap btn_testCenter in the row-0 view the adapter builds. I take the next started intent from the centre activity and check it targets ClassOfExamActivityNew with extra "id" equal to "11". Then I do the same for btn_watchCertificate, which should go to CertificateActivity with the same id. The "11" is the first task's id in that test's stub data. I'm rebuilding the view with getView(0, null, list) for each tap instead of reusing one, which stays correct whether or not the adapter wires listeners when it builds the view. Each tap's intent is consumed before the next tap, so nextIntent reads them in order.

In the professional-course selection test, I add a tap on btn_select_pro_search with nothing typed. It sits right after the "您的专业课需选够4课时!" submit check and before the show-button check. The toast should read "请输入关键字". The search field is empty at that point, which pins down the blank-keyword guard. It does not change the later flow, because a blocked search shouldn't alter the list.

For imports, I add AppActivityManager, BaseActivity2, TimerHelper, ClassOfExamActivityNew and org.junit.After. I move ClassResourceActivity into alphabetical order among the ui imports and drop the assertNotNull import, which is no longer used.

What the new checks should hold to: the exact target class and id extra for both row buttons, and the exact empty-search toast. Teardown should leave no live login timer. If the private field names activities or timer change, teardown fails loudly through NoSuchFieldException instead of silently leaking timers, which is what I want.